In the mixed-payment checkout screen, many fields are named for something other than what they hold. The static map for the chosen debit card is called a header cache. The four-digit card tail is stored in a field called bankName. The view holding the debit list's arrow is called userNameText. The debit and credit lists are labelled "quick" and "swip"/"normal". This makes the card-selection handlers hard to read and easy to break. Please rename these members after their real roles across the activity and its listeners, without changing any behaviour.

The item-click handler for the first card list does several things. It reads the adapter's map for the tapped position into the static `headerCache`. It copies CRDTYP, BNKNO, CRDNOLAST, RELCRDNOLAST and AGR_NO out of that map with `toString()`. It writes "尾号（…）" built from the last four characters of `bankName` into `bankTailQuickText`. Then it checks `quickCheck`, shows `totalAmountText`, hides `cardListLayout` and resets the background of `userNameText`. The comments already explain that `bankName` holds the four-digit tail and `headerCache` holds the selected card. The names say otherwise, so a reader has to translate every line. The credit-side listener has the same problem with `paramCache`, `normalCardAdapter`, `swipCheck`, `bankTailSwipText`, `quickPayLayout` and `cardNoText`.

I am doing this as a pure rename, not as a restructuring such as pulling the selection into a shared helper or a card value object. The two listeners are near-duplicates and tempting to merge. But doing that at the same time as the rename would mix a behavioural risk into what should be a mechanical, easily reviewed change. The vocabulary becomes debit/credit throughout. This affects the static maps, the selected-index ints, the adapters, lists, panels and sections, the check boxes, the tail texts and the arrow texts. `totalAmountText` becomes `quickPayAmountText`, and the stray layouts get names like `balanceRow` and `passwordLayout`. Because the static maps and the index and view fields are package-visible on `MixPayMainActivity`, every anonymous listener class touching them has to change together. That includes `$12` and the checked-change listener `$24`, plus `bindViews` and any other references in the activity. The compiler should catch any I miss.

Some oddities stay as they are and need a separate look rather than a silent fix here. The guard `selectedDebitIndex == position && selectedDebitIndex != position` can never be true, so its body never runs. Renaming keeps it exactly as is. The debit listener also calls `paymentMix.setSwipChecked(true)`, while the credit listener calls `setQuickChecked(true)`. `PaymentMix`'s own method names are not part of this pass, so that mismatch remains visible. The comment in the credit listener still talks about the "quick-pay layout", which probably wants rewording later.

The edge cases are unchanged. `toString()` on each map value throws if any of the five keys is missing or null. The substring throws if CRDNOLAST has fewer than four characters. With exactly four it yields the whole string. The statics still outlive the activity instance. I am only updating the comments that name these fields so they match the new identifiers.

A test should confirm behaviour is identical on both lists. Tapping an item with a four-character CRDNOLAST should populate `cardType`, `bankCode`, `cardTail`, `cardNumber` and `agreementNo` from the map. It should store the map in the matching static, and set the tail text to "尾号（" plus those four digits plus "）". It should leave the check box checked and the amount text visible, hide the matching section, and apply drawable 2702 to the matching arrow text. The `$24` checked path should still clear the credit index to -1 and hide the password layout.